The RecyclerView adapters in the parent app are hard to read. They are full of redundant casts on findViewById results. They also use leftover or meaningless names: constructor parameters called heighti and widthi, a string called timeNoSeconds that is never stripped of seconds, and lists called moviesList in adapters that have nothing to do with movies. I want these adapters cleaned up so that names say what they hold and the noise is gone. Behaviour must not change at all. This is a readability pass so the next person to touch these adapters isn't misled.

In HistoryAdapter the view holder casts every findViewById result to RelativeLayout, TextView or ImageView. The generic findViewById infers the type from the field it is assigned to, so those casts add nothing. The constructor takes heighti and widthi and copies them into historyHeight and historyWidth. The holder then sizes each row to historyWidth wide and a third of historyHeight tall. In the bind, the visit time is read from getVisited_at() into a local called timeNoSeconds. The comment beside it says the value is shown as given, with no formatting, so the name wrongly suggests the seconds were trimmed.

The fix is purely mechanical. I'm dropping the casts, renaming the parameters to height and width, and calling the local visitedAt. I'm not adding a formatter to match the old name. That would change what users see, and the comment documents that the raw value is intended. The same kind of cleanup applies to the sibling adapters. MainAdapter gets the same cast removal, along with clearer names in ifNull and removeFromJsonArray. In TimeAdapter, moviesList becomes itemList and the unnamed parameter s becomes currentDay. In TimezoneAdapter, moviesList becomes timezoneList and allBlocked's parameter b becomes blocked.

The one thing to watch is that renaming public fields such as moviesList could break callers that read them directly. I still need to search the project for outside uses before renaming. Constructor parameter renames are invisible to callers. Removing the casts is only valid because each target field already has the matching type, and the compiler will confirm that. There is no behaviour to test. A build, plus a quick check that the history rows still size and show the visit time as before, is enough.